ControlIcon currently takes its icon as an `mn1`, a type whose meaning is unclear. That makes the composable hard to call with standard Compose icons. Callers should be able to pass an ordinary Compose vector icon, so that the signature is clear and call sites can supply icons directly.

Right now ControlIcon declares its icon parameter as `mn1`. From the name alone I can't tell what that type is. Probably it is some vector or painter wrapper, but the signature says nothing, and a caller holding a normal Compose icon has no obvious way to pass it in. The composable draws that icon inside a clickable circle that is always 48 dp, with `size` controlling only the drawn icon. So the icon parameter is the one piece that really needs a well-understood type.

I'll type the parameter as `ImageVector` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. The other parameters, `size`, `alpha` and `onClick: lc1`, stay as they are. I'm limiting this to the icon type rather than also renaming `lc1`, so the change stays narrow.

Two places still need a look. The body of ControlIcon has to draw an `ImageVector`, probably through an Icon or vector-painter path instead of whatever it does with `mn1` today. Every call site of ControlIcon must also pass an `ImageVector`.

A test or preview should render ControlIcon with a known `ImageVector` and check two things: the icon appears at the requested size, and the tap target stays 48 dp.